The global actions in the app-wide navigation graph now have different names, so the generated NavGraphDirections no longer offers the old toX factory functions. The companion object of LearningDishwasherFeedbackDirections still calls them, and the module does not compile. Every wrapper should build its NavDirections from the action that now stands for the same destination. Its public name, parameters, defaults and argument order must stay as they are, so no screen that navigates through this class has to change. Sibling navigation helpers elsewhere in the app have the same problem and need the same fix.

Today every function in the companion object is a thin pass-through. Each wrapper, such as toHome, toApplianceSettings or toQrScanner, forwards its arguments unchanged to the NavGraphDirections function with the same name. The generated directions class probably now exposes navigateTo-prefixed actions instead, so all of these calls point at functions that no longer exist. The same break appears in HomeNavigation, DalnoMexTipDetailsDirections and ApplianceSettingsNavigation, which delegate to the same generated class. Other helpers probably do too and still need a look.

I am keeping the wrapper names and only changing what each one delegates to. I could rename the wrappers to match the new action names, or drop them and call NavGraphDirections directly. Either choice would spread the rename into every caller. These classes exist to hide the generated names, so this is the place to absorb the rename. The body of each wrapper becomes a call to the renamed action, with the same arguments in the same order.

The main risk is picking the wrong action. The new names often do not resemble the wrapper names. toHome now goes to navigateToDevelopmentTracking, toAppInfo to navigateToHome, and toApplianceSetup to navigateToLearningDishwasherFeedback. So I cannot map by name. I have to take the action each old call used and find the renamed action with the same id and destination. I also compare against the mappings the sibling files use, because a wrong pick still compiles as long as the parameter list fits. That is especially true for the many zero-argument actions and the many single haIdentifier String actions, where any choice type-checks.

Some pairs are easy to swap by accident. toApplianceDiscovery and toConnectionGuide take the same five parameters but are different actions. One goes to navigateToCleanPairing and the other to navigateToPairing, and the compiler will not catch a mix-up. toSelectedPod takes selectedPodId before haIdentifier, the reverse of toPodSelection. It must still forward in that order to navigateToPodPlanting. The defaults in the wrapper signatures do not change: -1 for selectedPodId, true for isSettings, SYNCHRONOUS and DEFAULT for changeValueMode and applianceControl, and DocumentType.UNDEFINED for documentType. The actions that take a nav target object, such as AutomaticVitaFresh, CleaningRobot, SubmitFeedback and ModuleControl, keep passing the target through as is.

Beyond this file, the fragment-specific action further down keeps its own id. The other navigation helpers need the same treatment. HomeNavigation, DalnoMexTipDetailsDirections and ApplianceSettingsNavigation are being updated alongside. I will search the project for any remaining NavGraphDirections.to calls so nothing is left pointing at a removed function.

A test should call each wrapper and assert two things about the returned NavDirections. First, its actionId must equal the R.id of the intended global action. Second, its arguments bundle must hold the expected keys and values. The checks should pay special attention to the same-signature pair toApplianceDiscovery and toConnectionGuide, and to the argument order in toSelectedPod. They should also confirm that omitted parameters produce the documented defaults, for example -1 for selectedPodId and true for isSettings. Comparing a wrapper's actionId with the matching helper in HomeNavigation or ApplianceSettingsNavigation would also show where the same logical destination is mapped differently between files.